Our GUI test helpers can only locate components in a few hard-coded ways: a button by action command, a button by text, or a scroll pane whose view has a given class. Tests therefore reach into the layout themselves, casting through scroll panes, viewports, a button's parent or a fixed child index. Any layout change breaks them. Finding a button by text also ignores items inside menus, unlike finding by command. I want one general way to find the first component that matches any condition, menu items included, so tests stop depending on how the window is built.

Right now the test base class holds three near-identical recursive walks. find by action command descends into containers and, if nothing turns up, into a JMenu's popup. findText descends into containers but never into a JMenu's popup, so a menu item is unreachable by its text. find by class looks only at JScrollPanes and returns the scroll pane, so canvas() and its callers must cast and unwrap the viewport themselves. Every new kind of lookup means another copy of the walk. That is why the other tests hand-navigate the structure: RecordingTest goes through the RECORD button's parent to reach the combo box, and through ProgramView's component 0 to reach the list. ElementEditorTest assumes the dialog's first child is a scroll pane.

I'll write a single walk that takes a Predicate over Component. It tests each child, returns it on a match, otherwise descends: into the popup for a JMenu, into the children for any other Container. The command and text lookups become one-line predicates on top of it. The class-based scroll-pane search goes away, since a JScrollPane's viewport is itself a child container holding the view, so the plain walk reaches the view directly and canvas() just asks for an AlgorithmView. I prefer this to adding a fourth specialised method, which is how the walks multiplied in the first place.

There are edge cases. For a JMenu I now search only its popup, not its direct children. I expect menus to keep their items in the popup, but that is an assumption. findText gains menu coverage, which widens what it can match. Because the search is depth-first and returns the first hit, callers that now ask for "the first JComboBox" or "the first JList" in the content pane rely on there being only one, or on the right one coming first. The old part() set every combo box beside RECORD, so I still need to check the frame for other combo boxes and lists. The same goes for the editor dialog and its JEditorPane.

Then I update RecordingTest and ElementEditorTest to use predicates. The existing tests should pass unchanged, and a test should pin down that findText reaches an item inside a menu and that canvas() returns the AlgorithmView itself rather than its scroll pane.